The documentation in the secret-key builder still describes its state using single letters (p, q, r, n), but the code uses descriptive names such as idRequirementOrVariant. Readers can't easily match the comments to the code. The header comment and the AES-CMAC method comment should refer to the real member names, so the documentation is accurate and easy to follow.

The class comment says p holds the settings, q the secret key bytes and the session back-reference, r the key id or the AES-CMAC variant, and n readies media metadata. The code itself uses different names. buildAesCmacParams, for example, checks idRequirementOrVariant, yet its comment still says "the variant in r". The letters no longer point at anything a reader can find. I'll rewrite both comments using the real names: parameters, payload, idRequirementOrVariant and ensureClassLoader. I should still confirm that parameters, payload and ensureClassLoader are exactly what the class declares. While I'm there I'll fix "an MultiRoleAdapter" to "a MultiRoleAdapter" and keep the note that idRequirementOrVariant holds the variant while AES-CMAC settings are built.

The alternative would be to rename the members back to match the comments. That would make the code harder to read and would touch callers, so updating the prose is the right direction. Only comments change, so behaviour stays the same and no new test is needed. The class just has to compile as before.